The favourites screen has three pages (videos, music, photos), and their logic is spread across an abstract base plus one subclass per page. Each subclass carries its own loading and tap handling, so the pages drift apart. The music page in particular does not show which favourite track is playing when you return to it. I want all three pages to behave the same way: newest favourites first, and an empty-state view when there are none. Tapping a video should open it in the player, tapping a music row should play or pause it with the playing row marked, and tapping a photo should open the viewer.

Today Fragment_FavoriteBase is abstract and asks each subclass for two things: loadFavorites() and onItemClick(int). It also offers a loadVideos(type) helper for the FavoriteVideo-backed pages. In onResume it keeps only entries whose path is an existing file, reverses the list so the newest is first, calls setNewData, and toggles llNoData itself. The photo page overrides initData just to set mAdapter.showPlay = false. The base decides whether the adapter is in music mode with an instanceof Fragment_Music check. So the knowledge of which page is which lives partly in the base and partly in the subclasses. Nothing on the music page ties the list to the track that is playing.

The real difference between the pages is a single value: "video", "music" or "photo". I'll make that a constructor argument of the base, so a subclass like Fragment_Photo shrinks to calling super("photo"). The base then branches on it. For photos it reads FavoritePhotoDao and builds VideoInfo from the path, falling back to the file name when the stored name is null. For the others it filters FavoriteVideoDao rows by their type. I considered keeping the abstract hooks and just fixing the music page, but that keeps three copies of nearly the same code. It also keeps the instanceof test, which the type string makes unnecessary. Field state can also become private, since no subclass needs to reach into mAdapter any more.

Display goes through the adapter. MusicScanAdapter is changing in the same effort: its constructor takes only the music flag, and it gains a show(list, emptyView) helper. Activity_MusicScan uses the same adapter, so the ordering and empty-view handling should live in one place rather than in each screen. I still need to check that show really reverses the list to newest first. I also need to check how it deals with favourites whose file is gone, because the base will no longer filter those itself. If show doesn't handle them, the filtering has to stay somewhere.

Tap handling also moves into the base. Music calls mAdapter.play(getActivity(), position). Photo starts Activity_Photo2 with the "photos" extra set to the item path. Video copies the adapter data into Constant.videoInfolist and starts Activity_Video with "position". After loading on the music page I call mAdapter.mark with Constant.MUSIC_POSITION_FAVORITE and Constant.MUSIC_NAME_FAVORITE, so the row that was playing is highlighted again on resume. Those constants, and whatever mark does when the stored name no longer matches the row at that position, need a look in the adapter. The DaoSession is fetched inside onResume instead of being held as a field.

Edge cases include a photo whose stored name is null, where String.valueOf guards a null path before taking the file name. Others are an empty table on any page, which should show llNoData, and a music favourite that was removed between visits, which leaves a stale mark position. I'll also drop setType on the VideoInfo. That needs checking against anything downstream that reads getType from these items, Activity_Video in particular.

The other subclasses, such as the video and music fragments, must change to the same one-line constructor form, and Activity_MusicScan moves to the new adapter constructor. A Robolectric test should open Activity_Favorite, click each tab, and check that rows appear newest first. It should seed a favourite pointing at a missing file and pin down how that row is handled. Tapping a music row should make the adapter report playing, and a photo tap should launch Activity_Photo2 with the right path.